The flash (one-tap) login flow for the Shanyan carrier auth page needs to move onto the SDK's current auth-callback contract and the newer request layer. Today the login and bind callback stays on the old interface and the old protocol-login request. Nothing upstream tells it when the carrier auth page has actually opened, so the login listener never receives its open-page event. That event should arrive, and login should go through the current flash-login endpoint.

Right now AuthLoginCallback implements AuthTokenCallback and turns the carrier token into one of two requests. In the bind flow it posts a BindPhoneRequest2. Otherwise it builds a ProtocolLoginRequest from the old request.api package and hands it a ProtocolLoginCallback. ShanyanLoginManager.openLoginAuth2 is switching its parameter to LoginAuthCallback, so this class has to implement that interface. LoginAuthCallback adds onAuthSuccess, meaning "auth page pulled up". I need to implement it by forwarding to loginListener.onOpenAuthActivity(), and I have to null-check the listener because it can be absent. That gives the login listener the open-page notification without any extra plumbing, and it matches how LocalLoginDialog calls onOpenAuthActivity when its own page opens.

The non-bind branch should post LoginByFlashRequest from request2 instead of ProtocolLoginRequest. I'm keeping ProtocolLoginCallback as its callback, so the handling of results should stay as it is. The bind branch doesn't change. The R import also moves to com.garnorio.pay.sdk.lion.R, because the resources now live under that package and the existing ToastHelper uses would otherwise break. I still need to check that LoginByFlashRequest takes the same constructor shape (context, token, callback). A test should confirm three things: onAuthSuccess reaches onOpenAuthActivity when a listener is set, it does nothing when the listener is null, and a non-empty token outside the bind flow posts the flash-login request.